The two rating screens, the first-launch one and the full rating one, now expose their row of stars under a different binding field name. The timer that animates the stars still uses the old name, so it no longer builds. The stars should keep animating on both screens.

The timer task has two branches, one for InitRateActivity and one for OARateActivity. Each bumps its own counter (clickCount or issueCount), takes the row of stars from the binding's oaRateProgress, walks its children through c_2.k, and posts a ProgressStepTask per star to the UI thread, because the timer runs on its own thread. The rating bindings now name that row progressLayout in both RateInitBinding and RateBinding, so oaRateProgress no longer resolves.

I could keep an oaRateProgress alias in the bindings, but having two names for one view invites drift. I would rather point both branches at progressLayout and leave the counters, the LinearLayout cast, the per-child posting and the step argument unchanged. RateClickListener reads the same row and the feedback layout, now issuesLayout, so it needs the same rename. Any other users of the old names probably need a look too.

A Robolectric test should start OARateActivity, find the stars by R.id.oa_rate_progress, let the timer and the main looper run, and check that the star ImageViews update.